The series leaderboard screen's view model still expects the old generic leaderboard repository. The DI wiring and factory now supply the series-specific repository, so it no longer fits. A null entry in the fetched series list can also end up in the observed list. There is also no way to open one series and load its categories with a loading indicator. The view model should work with the series repository, keep nulls out of the list, and support loading one series' categories.

Today `SeriesLeaderboardViewModel` takes a `LeaderboardRepo` and fetches by wrapping it in a `ListFetchCoroutine(repo, gameCategory)` object passed to `processRequest`. The Koin module and `LeaderboardViewModelFactory` now build and pass `SeriesLeaderboardRepo`, so the constructor has to accept that type and parameterise `BaseViewModel` with it. I'm also making `repo` a `val` so the class can call the repo's own suspend function, `listFetchCoroutine(gameCategory)`, inside a lambda given to `processRequest`. That replaces a separate coroutine wrapper class. I still need to confirm that `processRequest` accepts a lambda and that the repo exposes that function. The response's `seriesList` can apparently hold nulls. I add `filterNotNull()` after `orEmpty()` so the `ArrayList<LeaderboardSeries>` only gets real entries. The clear-then-addAll-then-reassign pattern that notifies observers stays as it is.

For opening a single series, I set `loading.value` to true right away on the main thread so the UI reacts before any work starts. Then I launch `categoryListCoroutine(series)` in `viewModelScope`. That function needs a look: it has to exist in this class and switch `loading` back off when it finishes, including on failure, or the spinner sticks. Tests should check that nulls in the series response are dropped. They should also check that `loading` is true immediately after the call and false once the category load completes.